The feature-request settings for the email field, meaning whether it is required and whether the name/email fields appear at all, hide behind opaque "second flag" and "third flag" names. Callers and tests cannot tell what they toggle. These settings should have names that say what they control.

Right now FeaturesRequestSettings exposes setSecondFlag/isSecondFlag and setThirdFlag/isThirdFlag, which pass through to SettingsFlags. isEmailRequired and isEmailEnabled already exist, but only as aliases for those flags. AddCommentFragment and AddCommentPresenter call the numbered flags directly, and the presenter has a helper, isFeatureRequestsEnabled, that actually checks whether the email fields are enabled. Adding more aliases would leave two names for every setting, so I'm renaming the underlying fields and accessors in SettingsFlags to emailRequired and emailEnabled. Both stay defaulted to true. Then I'm dropping the numbered accessors from FeaturesRequestSettings and renaming the presenter helper to match. firstFlag is left as it is.

Behaviour must not change. isEmailRequired still needs both settings on, and updateEmailRequirement still looks only at the required setting. The tests have to switch to the new setters. That covers the TestBase reset, DetailsTest and NewFeatureTest. They should keep pinning the "Email" hint with no asterisk when email isn't required, and hidden name/email fields when email is disabled. Any other callers of the old names probably still need a check.